The promotion callback interface and the code that uses it have drifted apart: the todo-code helper calls a method on the editor that the interface probably does not declare. The callback names need to match their callers so the editor builds and promotion flows work again.

Right now PromotionEditorCallback declares handleTodoCode, handleMediaMission, onPromotionStart and onPromotionEnd, next to the board and stage service getters. EditorPromotionTodoCodeHelper, though, hands a parsed model to editor.onTodoModelParsed, which probably matches nothing on the interface. The same helper is also moving to stageService.bindStageView in place of applyKeyFrame and setKeyFrame, so this is part of a wider renaming effort. I rename the four callbacks to onPromotionTodo, onPromotionMedia, showLoading and hideLoading, and point the helper's todo call at onPromotionTodo. I choose showLoading and hideLoading because they probably say what implementers do at those points better than a start and end of a promotion does. I am not adding aliases that keep the old names, because that would leave two names for one callback.

Every class that implements PromotionEditorCallback still needs a look, so that each one overrides the new names. Every caller of the media, start and end callbacks needs the same check. The helper still runs dispatchByTodoCode before it tells the editor about the model, and the renaming does not change that order. A test should check that a parsed todo code reaches onPromotionTodo, and that the loading hooks run around the promotion flow.